The SharedPreferences getters in UpDataSp, isOverLook and getUpdataJson, declare a local variable, assign the preference value to it, and then return it. That adds noise for no benefit. They should read the preference and return it directly, with unchanged behaviour, to match the same cleanup being done elsewhere in the codebase.

isOverLook declares a boolean overLook, fills it from sp.getBoolean(OVERLOOK, false) and returns it. getUpdataJson does the same with a String json from sp.getString(UPDATAINFO, null). Neither variable is read again or changed in between, so each is just a redundant temporary. Returning the getter call directly produces exactly the same value. The false default and the null default stay as they are, and the existing comments about those defaults still apply and should stay.

There is no edge case to handle. The SharedPreferences lookup, the FILE_NAME and the MODE_PRIVATE mode are untouched, so no caller sees a difference. The same inline-temporary cleanup is happening in the PicTool helpers, so this keeps the style consistent. Any test only needs to confirm that both getters still return false or null when nothing is stored, and return the stored value after it has been set.